The video window in the study room tracks the remote video state with bare integers: it assigns 2 and 4 and checks for 3 to decide when to show the audio-only placeholder text. Nothing in the code says what each number means beyond a short comment, so it is easy to pick the wrong value or fall out of step with other code that uses the same states. The status handling should use the project's named remote-video states while behaving exactly as it does now.

Right now one method of this window returns early for local video, then sets remoteVideoStatus to 4, shows the placeholder container and hides the video view and the audio-only image. Another sets it to 2, hides the placeholder and shows the video view. The placeholder update and the setRemoteVideoStatus override both check for 3 in gallery layout and then put up the audio-only text. A comment explains 3, but 2 and 4 are unexplained and only readable from what the surrounding code does.

I'll swap each literal for the matching named constant of the remote-video states: the audio-close one for 4, hand-open for 2, and hand-close for 3. I'm not adding an enum. The field is an int and goes straight into super.setRemoteVideoStatus, so an enum would spread to the base class and every caller, which is more than this cleanup needs. I still need to check where these constants are declared, probably in the VideoWindow base, and that each one holds exactly the number it replaces. Hand-close as the name for what the comment calls audio-only is not obvious, so the value of 3 matters most. The same cleanup is under way in the chat window for image upload status, so the two should follow the same style.

No behavior should change. A test should fix the current behavior: status 3 in gallery layout shows the audio-only placeholder text from both the placeholder update and setRemoteVideoStatus. Outside gallery layout that text must not appear. For local video both setters should still return early and leave the status unchanged.